Two problems on the home screen. First, a guest who taps a virtual game tile goes straight into the game detail without logging in. The virtual-games landing asks for login first, and home should do the same: show login (or register), then open the chosen game once the user succeeds. Second, a push tapped while no screen is showing is stored by the app, but nothing ever acts on it, so the user never reaches its target. Home should pick up that stored push when it appears. It should open the target URL, or first show the confirmation dialog if the push is a marketing one.

Today the "VR" branch of `openGame` always opens `SolriDexDetailActivity` with the sport key, whatever the login state. The push receiver, when `UiHelper.isContextNull()` holds, puts the push into `BelvavikApp.pushData`, and only when a target URL exists. No screen consumes that field. Its comment says "to be handled later", but that never happens. So there are two separate gaps: a guest bypasses login on home, and a push arriving with no UI is lost.

For the virtual game, I'll check `BelvavikApp.isLoggedIn()` in the "VR" branch. If the user is a guest, I remember the key in a nullable field and call `openLoginActivity()`. The base activity already routes login and register results to `listenLoginLauncher` and `listenRegisterLauncher`, so I override both. The register override just delegates to the login one. The handler reads the pending key and clears it before anything else, so a cancelled or failed login never leaves a stale game to open later. Only when `isOk` is true and a key was stored do I call `openGame("VR", key, "")` again. That second call now passes the login check and opens the detail. Rerunning `openGame` rather than opening the activity directly keeps one code path. The field isn't saved across process death, which probably matters little. The user would just tap again.

For the push, I'll handle `BelvavikApp.pushData` in `onResume`. That catches the first show after the splash and any later return to home. I read the field, null it immediately so it is handled exactly once, and then branch on `isMarketing`. A marketing push shows the same dialog the receiver shows. Anything else goes to `DynamicLinksManager.getInstance().handleUrl`. To avoid copying the dialog setup, I'll move the receiver's `DialogHelper.showAlertWithDefaults` call into a static `showMarketingDialog(activity, title, message, targetUrl)` on the receiver's companion. The receiver and home then both call it. The receiver's inline version passed the instance it already had as `dynamicLinks`. The shared helper will take `DynamicLinksManager.getInstance()` itself. The receiver's comment about `pushData` should then say that home handles it.

An edge case: `targetUrl` may be null on the stored object, even though the receiver only stores pushes that have one. So the non-marketing branch uses a null-safe `let`. Clearing before acting also means that if handling starts another activity and home resumes again, the push isn't replayed.

Tests should check three things. A guest tapping a virtual tile on home lands on `LoginActivity`. After an OK result with a real token, `SolriDexDetailActivity` starts with the expected `sportKey`. And a push posted while no screen shows, then tapped, leads through the launcher to home and on to the target. Home's compose clock needs manual advancing in those tests, because the TV animation loops.